Our UI tests press buttons, icons, rows and dialog controls by calling their click handlers directly. That reaches the handler even when a user could not: the view may be hidden, disabled, inside a dialog that is not showing, or never laid out. So a test can pass for a flow that is broken on a real screen. I want every tap in the tests (login, forgot password, profile, affiliate/PayPal, bank details, graph and timeline) to behave like a finger on the screen, and to fail clearly when the target is not actually tappable. The flows themselves should not change.

Today each test triggers an interaction with `View.performClick()`. Examples are `affiliate.arcProgress.thirdLayout`, `affiliate.firstIcon`, the PayPal dialog's `btnSubmitPayPalEmail`, the confirm sheet's `btnOk`, and the profile `submitButton`. The same pattern appears in the sibling tests: the login button, the "Forgot password?" text found through `AppRun.withText`, the tracking ImageViews, and `textView7` on a timeline row. As I understand it, `performClick()` runs the listener without going through touch dispatch. Visibility, enabled state, whether the view is attached to a showing window, and whether it has any size on screen are probably never checked. The closed/opened checks on the partner offer, and the bank form's assertion that submit becomes enabled, only guard against this where someone remembered to write an assertion.

My plan is one shared helper in `AppRun`, `touch(View)`, and every `performClick()` call site in these tests will go through it. The helper first checks that the view is shown and enabled, and fails with a message naming the view if it is not. Then it delivers a down/up pair at the view's centre through its window, so the framework decides whether a click happens. One alternative is adding `isShown()`/`isEnabled()` asserts before each existing `performClick()`. That repeats the same checks at dozens of sites, is easy to forget, and still skips real dispatch. Pulling in Espresso's click action is another option, but under Robolectric it is probably heavier than these tests need. A single helper also keeps the call sites almost the same shape. The one awkward site is the confirm sheet, where `untilFound(...).findViewById(R.id.btnOk)` gets wrapped in the call instead of chained into `.performClick()`.

Edge cases need a look. Dialogs have their own windows, so the touch has to go to the dialog's decor view, not the activity's. Recycler rows like `TLMainViewHolder` must be laid out with real bounds, or a centre-point touch lands nowhere. Small ImageViews like `imageView19` and `imageView8` need non-zero size. If the helper ignored a silent no-op, the next `AppRun.until` would time out with a vaguer message, so the helper should fail loudly itself. Other test files not listed here probably use `performClick()` too and need the same switch.

For tests, the existing flows should pass unchanged with the helper, which shows the paths really are tappable. The helper itself needs a check that it refuses a hidden view and a disabled one, for example the bank form's submit before the confirm account number is typed, instead of firing the listener.